Two things on the split screens misbehave. First, when an entry has no reason and I open its split lines, pressing a number key while the list has focus can throw the list off: it should simply pass over the lines and leave the list as it was. Second, when I edit a memorised split line and rename it so it clashes with another memorised line of the same payee and reason, the first OK is refused, but a second OK should be refused too. Instead the editor must stay open until I fix the clash, so duplicate lines never slip in.

For the key problem, the split list's onKeyDown probably treats a digit as a shortcut to a line and works from the entry's reason. With an empty reason that lookup probably fails, or it lands on the wrong row. I want a digit press on such an entry to pass over the lines harmlessly. My test creates a Bakery expense, clears textReason, opens the split list, adds one Household/Food/Groceries line and sends KEYCODE_7. It then checks that the list view still counts 2 rows. The test pins down that the list is unchanged. It does not try to prescribe one exact jump target.

For the clash, the test inserts two memorised lines directly through Main.db.insertSplitItem, Bread and Milk, under payee Bakery and reason Weekly. It opens ActSplitItem for editing the last of them, types Bread into textReasonItem and presses buttonOk twice. The editor must not be finishing after that. I suspect the first refusal changes some state that the second press then takes as confirmation, or the second press leaves the conflicting data in the editor and finishes. Either way the fix belongs in the OK path: every press has to run the update again and check its result. Only success may finish the activity. A flag that lets a repeated press bypass the check would be the wrong idea here.

This follows the same pattern as the budget editor, which also has to refuse a clashing update on each OK. I should check that the update call really reports the clash through its return value and that the OK handler acts on it each time. I also need imports for KeyEvent and TextView in the test.